In the shop article import loop in ContentDatabase, each entry of an article's "portions" array is held in a variable called `prt`. The name is cryptic: it reads like "part" or "print" rather than "portion", and the block uses it more than a dozen times. That makes the import logic harder to follow and review. The variable should get a clear name that says it is a portion. Imports must behave exactly as they do now, with the same rows, values and order.

For each article that has a non-empty "portions" array, the current code takes each element as a JSONObject and skips nulls. It then inserts the element as its own shop article via `insertShopArticle`. Its `parentshopitemid` falls back to the parent article's id. It goes on to insert options, images and icons keyed by the portion's id. All of this goes through a local named `prt`. Nothing is wrong with the logic. The problem is readability: `prt` hides what the object is, in a block that already juggles `article`, `portionOptions`, `portionImages` and `portionIcons`.

I'll rename the local to `portion` everywhere in the loop body. This matches the array name "portions" and the existing `portion*` prefixes on the nested arrays. I'm choosing a plain rename over pulling the body into a helper method. A helper would also clear things up, but it widens the change and makes review harder for what is only a naming problem. I also check that `portion` doesn't clash with anything in scope. The other names inside the loop are `portionOptions`, `portionImages`, `portionIcons`, `option`, `image` and `icon`. The loop indices `j` and `k` are unaffected.

The change is purely lexical, so behaviour must stay identical. That includes the null-skip, the `saleactive` mapping to 1 or 0, the zero defaults passed to `insertShopArticle`, and the index `k` used as the position for images and icons. A useful test imports an article with at least one portion and compares the database rows. It should cover one portion that omits `parentshopitemid` and one that sets it, plus options, images and icons. The rows should match before and after the rename. No other file needs to change, since the variable is local to this loop.